The login screen has three problems. It crashes while setting up if the stored session settings are missing, because it demands them before it can decide whether to offer Facebook or Google sign-in. It records a login analytics event after every email login attempt, including failed ones, which inflates login numbers. And when Shopify login fails with an error, the failure is reported as an email-login result, so the UI handles it on the wrong path. The screen should tolerate missing settings, count only successful logins, and report Shopify errors as Shopify results.

In the constructor, `LoginViewModel` fetches `SessionManager.getSettings(context)` twice, once for Facebook and once for Google. Each result goes through `Intrinsics.checkNotNull` before `isFacebookLoginEnabled` or `isGoogleLoginEnabled` is read, so missing settings throw. That is too strict. A few lines earlier, the `settings` used for guest checkout are already treated as nullable. With no settings, the sensible outcome is that neither provider is enabled, so I fold the null check into each boolean. Both flags then become false, and the existing `if` sets `socialAvailable` to false. No separate branch is needed.

In `loginWithCredentials`, the callback calls `analytics.logLogin()` unconditionally, before it tells the listener how things went. I gate that call on the same condition the listener already uses, `result != null && result.getData().booleanValue()`. Moving the call below the listener would not fix anything; the logic needs to be conditional. I keep the `checkNotNull` on the analytics object, because that null case is separate and I am not widening the scope. One edge case: `result.getData()` could be null. The existing listener line already unboxes it the same way, so this adds no new risk, but it may still be worth a look.

In the Shopify flow, `onError` calls `onEmailLoginResult`. It should call `onShopifyLoginResult` with the same arguments. I need to confirm that the listener interface declares that method and that implementers handle a false result with a message.

Tests should cover three things: construction with null settings leaves `socialAvailable` false and does not crash; a failed email login never calls `logLogin` while a successful one does; and a Shopify `onError` reaches `onShopifyLoginResult(false, ...)` rather than the email callback.